Our logging helper, MyVFLog, exposes its methods under single-letter names: n, c, z, u, f, h and g. Nobody reading a call site can tell whether a message goes out as debug, info, warning or error, or whether an exception is being recorded. Reviews are slower, and people pick the wrong level by accident. The helper and every caller across the app should switch to names that state the level or purpose, such as info or debug, so each call reads plainly. Logging behaviour, tags and messages must not change.

In AppSettingsUseCase, the NetPerform opt-in path logs through MyVFLog in two ways. When the plugin is initialised and the number is being cleared, it calls MyVFLog.n with "NetPerform stopSendPrivateKeys()". Each NetPerformStateListener callback logs "<name>() called" through MyVFLog.c. The start branch has the same pattern: MyVFLog.n for the formatted "NetPerform startSendPrivateKeys(%s)" line, then MyVFLog.c in every NetperformPlugin.StateListener callback. Judging by how these are used, n is the informational level and c is debug, but nothing in the names tells a reader that.

This is not a local quirk. The whole codebase uses the same letters. Exception handlers call z(e). Recoverable failures such as a missing package name or a network error call u(message). A deep-link failure calls f. InvoiceRepository calls h with a tag, message and throwable. GenericTutorialViewModel calls g with a tag. The need is readability and fewer wrong-level mistakes, so the fix is to give each entry point a descriptive name and move every caller over at once. The mapping I plan is n to info, c to debug, z to logException, u to logWarning, f to logError, h to error and g to warn. The tag-taking variants get the short level names. The single-argument variants that take a message or exception get the log-prefixed names, so the two families cannot be confused at a call site.

I considered adding the descriptive names as aliases and leaving the letters in place. The codebase suggests that option, since every caller only needs a rename. But two names for the same thing would let the letters creep back in. A clean rename across all modules, Kotlin and Java alike, is simpler, and the compiler then finds any call I miss. Changing the logging backend or message formats is out of scope.

Edge cases are mostly about keeping the mapping exact. Each renamed method must keep the level and the argument shape it had. The three-argument error call in InvoiceRepository must still take the throwable. logWarning and logError must still accept a nullable message, because callers pass exception.message. In this file only the method names change. The "AppSettingsUseCase" tag, the message strings, the String.format call, the "0039" prefix on setMsisdn, and where StorageManager.setNetPerformPrivateKey is written (in onPersonalizedStopped and onPersonalizedStarted) all stay as they are. I also need to check whether anything outside plain call sites references the old names, such as ProGuard or lint rules, reflection, or test mocks of MyVFLog. I haven't confirmed that yet, so it still needs a look.

Beyond this file, the MyVFLog definition itself has to be renamed. So do the many other callers: fragments, view models, the app-event classes, repositories, utilities such as sha256Hex, toJsonOrNull and CryptoUtils, and Firebase messaging. Some of those files are beyond the ones I've looked at so far, so I'll rely on a project-wide search and a full build.

For tests, logging is rarely asserted directly. The main guard is that every module compiles and a search finds no remaining calls to the single-letter methods. If any unit tests mock or verify MyVFLog calls, they need the new names. A small test on the logger could also pin down the mapping, checking that debug, info, warn and error still reach the same underlying levels as before, and that logException still records the throwable.